The ranking screen's click handler does not agree with the rest of the app about where the shared global state lives or what its members are called. It imports AppState from a `core` package. It uses names like `configHolder`, `languageName`, `theme` and `dpToPx`. Other screens use yet other packages and names for the same things. So the app cannot be built as one piece. This handler should use the single app-wide state and message-type definitions that every other screen uses. Requesting ranking info, cancelling a bang order, choosing the dark or light dialog and sizing the server-select dialog should all behave exactly as before.

Today the listener reaches global state through `core.AppState` and message types through `com.example.trade.MessageType`. Clicking a ranking row reads the member id from the view tag. It sends that id as decimal text with `BangDanInfo` through `AppState.configHolder.requestText`, but only when the holder is not null. The cancel button sends `JniStruct.GetBangInfo(0, 0, 0)` with `SetBang` through `requestBytes`. The server-select dialog picks the `_b` layout when `AppState.theme` is 0 and the `_w` layout otherwise. Its rows are 30 dp high via `dpToPx`. Its window is 80% of `screenWidth` wide, and its height is `modeTitles.length * 35` dp converted to pixels, plus 80.

The root problem is that each file grew its own idea of the global holder. One file imports `common.AppState`, another imports `appconfig.AppState`, and this one imports `core.AppState`. Members drift the same way: `themeMode` against `theme`, `quoteRequester` and `configHolder` against `tradeClient`. The consolidated holder is `com.example.trade.AppGlobals`. It nests `AppState`, `MessageType` and `ContractInfo` in one file, and its field for the colour scheme is `showMode`. Its comment says 0 means the dark `_b` layouts, which matches how this listener already branches.

I could add alias fields to the new `AppState` so old names keep working. That would only keep the inconsistency alive. So I rename the uses here instead: `configHolder` becomes `tradeClient`, `languageName` becomes `language`, `theme` becomes `showMode`, and `dpToPx` becomes `dipToPx`. I still need to confirm that `language` and `dipToPx` are actually declared on the new `AppState`, since I have not confirmed either there yet. I also need to check that the type of `tradeClient` offers `requestText` and `requestBytes`. Other files call `sendRequest` and `sendData` on it, so these two method names need a look. `BangDanInfo` (64) and `SetBang` (62) both exist in the new enum.

Behaviour must not shift. The null guard on `tradeClient` stays. When there is no client, the click still returns without sending anything. The member id still goes out as its decimal string. The dialog height keeps the 80 added after conversion, so that part stays unscaled. `showMode` defaults to 1 in the new class. The light layout is therefore the default unless something sets it to 0. That is probably what the old `theme` default was too, but it is worth checking. The `Trademode` value read from `language` must carry the same content the old `languageName` did.

Tests should pin a few things. A row click with a client present sends `BangDanInfo` with the member id as text. The cancel click sends `SetBang` with the `GetBangInfo(0, 0, 0)` bytes. With no client, neither click sends anything. `showMode` 0 selects `qh_select_server_dialog_b`, and any other value selects `_w`. The dialog height equals `dipToPx(modeTitles.length * 35) + 80`. Above all, the whole project has to compile against the single global holder.